The record screen for VIP purchases still styles its status and navigation bars through an in-house system-bar wrapper. The rest of the app is moving to the standard ImmersionBar library, so this screen should use ImmersionBar too. It should look exactly the same, so bar styling stays consistent and the old wrapper can eventually go.

Right now VipRecordActivity.initView calls SystemBarStyle.with(this) from lib.statusbar. It enables fitsSystemWindows, sets a white status bar with dark font and a black navigation bar, then calls init. Sibling activities such as WelfarePayStatusActivity are switching the same chain to com.gyf.immersionbar.ImmersionBar. Other screens that used cryptic single-letter calls are also being rewritten into ImmersionBar's named methods. Leaving this screen on the old wrapper would keep a second styling path alive for no reason.

The builder methods have the same names in both, so the smallest change is to swap the import and the receiver class and keep every argument. Because of that, the colors and dark-font flag should carry over as they are. That still needs a check: the status bar should stay white with dark icons, the navigation bar should stay black, and the RecyclerView content should still sit below the status bar. Any other screen that still imports lib.statusbar.SystemBarStyle probably needs the same swap. I also need to confirm that the ImmersionBar dependency is declared in the build.